Logging calls across the app go through an opaque utility name, `y_2`, with methods like `a`, `g` and `e`. Nobody can tell at a glance what these calls do. The call sites should use the readable logging and file helper API, so debug logs are understandable and easy to maintain.

In the attach tag callback, mode 0 casts `p1` to a list of tag IDs and logs it through `y_2.a(...)` before updating the view model. That name says nothing about what it does. The call is plainly a debug-level log, so the readable equivalent is `LogUtils.d`. The sibling callbacks use the same pattern, as do the app-level flow collectors, the chart code and the widget target. A few other spots differ: `y_2.g(19, y_2.d.a(), it)` becomes `LogUtils.log` with `LogUtils.getConfig()`, and `exportDebugLog` uses `y_2.e(Date())` and `s_2.j` for the log file path and existence check.

I'm changing the import and the call, and leaving the cast and the view-model logic alone. Adding a wrapper would just hide the name again. This only renames calls, so a test should just check that the code compiles and that the message "tags: …" is still logged at debug level.